Java code such as PerformanceItem reads CategoryModel values like venue name, note and the open and start time fields as plain fields. Kotlin properties are not exposed that way, so those reads fail to compile. These values need to be reachable as direct fields from Java.

Right now CategoryModel is a Moshi-generated Kotlin data class whose openTime, startTime, openTimeLabel, startTimeLabel, venueName and note are ordinary vals. Kotlin compiles those to private backing fields with getters. PerformanceItem in Java writes category.venueName, category.note, category.openTime and so on as field accesses, and javac cannot see them. The same happens for PerformModel, EventModel and the other models it touches. I could rewrite the Java side to call getVenueName() and similar getters. Instead I am putting @JvmField on exactly the properties Java reads. That keeps the Java code simple and matches what I'm doing in the sibling models. The tenbai* properties stay as they are, since nothing seems to need them from Java.

@JvmField on a constructor val works with Moshi codegen. The generated adapter still builds the object through the constructor, and the @Json names are unchanged, so deserialization should behave the same. It is worth confirming that the generated adapter compiles. Equality and copy() in the data class do not change. A test should parse a sample category JSON, including nulls for the nullable fields, and check that PerformanceItem picks up venueName, note and the time fields. A null category should still give empty strings or nulls.